The campaign carousel page indicator is meant to glide its highlight smoothly to the new page, but the motion stalls. The easing only advances when the RecyclerView happens to redraw, so after a swipe settles the highlight can stop partway between dots until some unrelated redraw nudges it. It may also creep toward its target forever without landing on it. Also, with a single campaign or none, nothing useful should be drawn. The indicator should finish its slide on its own, land exactly on the target, and draw nothing when there are fewer than two items.

Right now the decoration's draw pass works out a target left edge for the highlight and lerps from lastHighlightLeft toward it by 0.25 each time it is called. That easing only moves forward when the RecyclerView redraws. Once scrolling stops, nothing asks for another frame, so the highlight freezes wherever the last lerp put it. Closing a quarter of the remaining gap each step also never reaches the target in theory, and in float math it can hang a hair away from it.

I plan to keep the lerp and put a snap after it. I keep the target before easing, and if the eased value is within 0.5px of it I set it to the target. I then record in a highlightMoving field whether the drawn position still differs from the target. At the end of the draw pass, when that field is true, I call parent.postInvalidateOnAnimation() so the next frame runs and the easing carries on until it snaps. Driving the frames from draw avoids a separate ValueAnimator, which would need lifecycle handling and would clash with the scroll-driven visitedRatio logic. Because redraws stop once the highlight has settled, it doesn't keep invalidating at rest. The field has to be set on every highlight computation, and the invalidate check has to come after both branches, the single-visible-item one and the partial-scroll one.

For small adapters I return early when itemCount < 2. Before, one item gave two dots, which got past the indicatorItemCount < 2 guard and drew a highlight on a carousel that can't be scrolled. The old guard can't fire anymore, but it does no harm, so I keep it and reword its comment. A test should check that the highlight reaches its target exactly without any outside invalidation, that invalidation stops once it settles, and that zero or one item draws nothing.